The view model behind the traffic-info detail screen is called TicketStatusState. That name says nothing about what the class does: it loads one traffic subscription by id, toggles its monitor flags, saves it and deletes it. Readers mistake it for ticket state. It should be named for the traffic-info detail screen, with every user updated so the code stays consistent.

The class is a ViewModel built from a subscriptionId. It holds the subscription and error flows and has a factory(subscriptionId). Its name, TicketStatusState, points readers toward ticket logic. TrafficInfoTask stores the class in its viewModel field and reads it in both switch cases. Case 1 reads vmLocal.A and casts it to TrafficInfoSubscription. Every other user (the activity, the Compose graph and screen, ScreenActionLambda's route registration, AddonItemBlock, SuspendLambdaImpl case 13) names the type too. I am renaming the class to TrafficInfoDetailViewModel rather than wrapping it or adding a typealias, because a leftover alias would keep the misleading name alive.

In this file the change is only types: the field, the constructor parameter and the two locals. The task logic stays as it is, including the odd field name A. One local variable elsewhere, in AddonItemBlock, still carries the old ticketStatusState name. That is harmless, but it is worth a look. Reflection lookups such as getOrCreateKotlinClass must point at the new class. A test should build the detail screen's view model through the factory and confirm that case 1 of the task still saves the rebuilt subscription.